The base activity that every screen extends does not compile. Its superclass, its event-bus registration and unregistration, its event handler annotation and its analytics pause/resume calls all use short names that are unclear and don't match the public APIs of the support library, EventBus or Umeng analytics. The app should build against those published libraries and behave as before: lifecycle events are subscribed and analytics is tracked.

Right now BaseActivity extends android.support.v7.a.u. In onCreate it registers with org.greenrobot.eventbus.c_2.a().a(this), and in onDestroy it unregisters with c_2.a().b(this). Its onEventMainThread handler is annotated with org.greenrobot.eventbus.m, and onPause and onResume call com.umeng.a.b_2.a and b. None of these names are clear, and none resolve against the libraries we depend on. Subclasses such as MainActivity call getSupportFragmentManager, so the superclass has to be the support AppCompatActivity. I map each call to its real counterpart: EventBus.getDefault().register and unregister, @Subscribe, and MobclickAgent.onPause and onResume. I could add small shim classes under the odd names instead, but that only hides the mismatch, so I'll use the real API directly.

The same kind of name shows up elsewhere. ActivityStack's exit path calls com.umeng.a.b_2.c, which becomes MobclickAgent.onKillProcess, and other files probably need the same sweep. EventBus refuses to register an object with no subscriber method. BaseActivity keeps its @Subscribe handler, so every subclass still registers cleanly. @Subscribe without a thread mode delivers on the posting thread, so I still need to check where DefaultEvent is posted from. A test should confirm the project compiles, that an activity registers on create and unregisters on destroy, and that analytics onResume and onPause stay paired.